Two pieces of gear don't do their job yet. A lit warding campfire should drive nearby hostile mobs, such as an Enderman standing a few blocks away, back from its position within a couple of ticks. Carrying a primal bracelet should make wand casting cheaper: a spell that costs 100 aer should draw less than the full amount from the wand. Without these, players have no reason to craft either item.

As far as I can tell, WandInventory.consume takes the exact requested vis from the held CastingWandItem and checks nothing else the player carries. So a bracelet sitting in the inventory has no effect. I want consume to scan the player's inventory for a bracelet and scale the cost down before it checks and deducts. In my test the cost is 100 aer, the wand holds exactly 100, and the bracelet is in slot 5. The call should succeed and leave 6, which means it draws 94. Rounding needs care so that small costs don't drop to zero. The sufficiency check must use the reduced cost too, or a wand that can pay only the discounted price would be refused.

For the campfire, I think the block needs a server-side ticker that finds hostile mobs within a small radius and pushes them away from the block's centre. The effect has to act every tick, not on random ticks. An Enderman placed at x 23.5, next to a fire at 20, should end up past x 24 after two level ticks. I'll test both behaviours in one test, checking the mob's position and the exact vis left.